The SSH availability monitor misbehaves when a host is slow or authentication fails. Connecting can hang with no limit. A rejected keyboard-interactive or password login is retried over and over instead of failing. Key-based login uses the wrong passphrase. A failed session is quietly ignored, so the check does not report it. The connect time from an earlier check can also carry over into the next one. The monitor should give up within its configured timeout, try each login method once, and report the host as down when it cannot connect.

Right now `conn.connect(VERIFIER)` is called with no timeouts, so a host that accepts TCP but never finishes the handshake can block the monitor for an unbounded time. `m_timeout` already exists, so I pass it, cast to int, as both the connect timeout and the key-exchange timeout. The authentication loop turns off DSA and RSA once they have been tried. It never turns off keyboard-interactive or password, so after a rejection it `continue`s into the same method again. I add an `enablePassword` flag, turn it off after a failed attempt, and also clear `enableKeyboardInteractive`. The loop then moves on to the next method or ends with `lastError`. The public-key call passes `username` as the key passphrase, and it should be `password`.

The final `catch (Throwable)` swallows everything. That hides a real failure to open the session, and the caller still marks the host available at 5. I throw an IOException when `sess` is still null. Problems after the session is open, such as `execCommand("exit")`, stay ignored, because a working session already proves the host is reachable. The method probably already declares IOException, since it calls `createNewFile`, but that needs a check.

Two stale-state fixes go with this. I reset `m_connectTime` to -1 before each `check` so a failed run never reports the last good value. I also build a fresh `KnownHosts` before loading the file, because reusing one `database` probably keeps adding the same keys on every run.

Tests should cover these cases. An unresponsive host gives up within the timeout. Wrong credentials end the loop instead of spinning. Connect time reads -1 after a failure.